After sign-in, the client asks the server only for the user's feature access codes. It never learns the user's call pickup group. Anything that depends on knowing the pickup group, such as picking up a colleague's ringing call, therefore has nothing to go on. The client should fetch the pickup group at sign-in along with the other user data.

Right now the sign-in step in BroadWorksUserClient builds CapabilityResponse from the user document and stores the auth token on UnityClientApplication. It then sends one follow-up command, UserFeatureAccessCodeGetListRequest, with the escaped subscription name and user id, and returns true. Nothing ever asks for the user's call pickup settings, so that state is never loaded.

The simplest fix is to send UserCallPickupGetRequest right after the access-code request. It uses the same buildCommandTemplate and String.format pattern and the same two escaped arguments, so it fits the existing asynchronous flow, and I don't need a separate fetch path. I still need to check three things: that a template exists for that command name, that the response handler recognizes its reply, and that a user with no pickup group returns something the handler tolerates. A test should confirm that sign-in issues the request and that the pickup state is filled in afterwards.